An AnimatableTransform built without skew has null rotation and skew scratch matrices and a null matrixValue buffer. The javadoc says resetMatrixValue relies on that buffer, so calling it or other matrix paths on such a transform can hit a null. These scratch objects should always exist, whatever the parsed content, so every transform is safe to use.

The constructor currently creates rotationMatrix, skewMatrix, skewMatrixForRotation and the nine-element matrixValue buffer only when skew (taken from outPointValue) is non-null. Otherwise all four final fields are set to null. The matrixValue javadoc says resetMatrixValue depends on that buffer, so a transform without skew probably fails once anything resets or fills the matrix values. Using a scratch buffer should not depend on whether skew was parsed. This is more fragile because skew and skewAngle come from separate sources: skewAngle can be present while skew is null, and the nulls then reach code paths that expect the matrices.

I'll allocate all four unconditionally in the constructor. The cost is three Matrix objects and a small array for each transform. The other choice, null checks at each use site, spreads defensive code around and still leaves the fields able to be null. The animations themselves still stay null when their sources are null. Only the scratch objects change. Both javadocs that talk about "only when skew is parsed" need updating to match. Callers that check these fields for null should still be reviewed, since such a check would now always pass. A test should build a transform with no outPointValue and assert that matrixValue and the three matrices are non-null, and that resetMatrixValue runs without error.